The review center backend refers to the frontend review and insights protos (Profile, Review, ReviewReply, ReviewTotal, Source, AverageRating, FilteredStats, RatingCount, RatingCounts, ReviewCount) by their full-proto classes. Meanwhile the mobile service messages it builds and reads, such as BusinessListing and the reviews service requests, are nano protos. The two styles don't fit together, and the mobile build should depend on only the nano variants. The backend and the UI code that reads review counts should use the nano flavour of these shared protos throughout.

Right now this backend class imports ten shared frontend message types from the plain proto packages under focus.proto, reviews.proto and reviews.insights.proto. Its mobile service types already come from com.google.commerce.bizbuilder.mobile.proto.nano, for example Listing$BusinessListing and ReviewsService$DeleteReplyRequest and $GetReviewsRequest. The likely mismatch is this: the nano service messages hold nano-typed nested fields, so values passing between the service layer and the shared frontend types would be the wrong class. It also means the app pulls in two proto runtimes.

The fix I want is to point every shared import at its matching .nano subpackage, with the same class names, and change nothing else here. I'm choosing that over wrapping or converting between full and nano objects. Conversion would add copying code and keep both runtimes linked in, while the nano classes are what the service messages probably hold already. The catch is that nano messages differ in API: public fields instead of getters and builders, and arrays instead of lists. So every use of these types in this file still needs a look, and so does every call site that gets them from the backend. Enum-like values such as Source probably turn into int constants as well.

Other places change with this. The chart view that draws ReviewCount moves to the nano import. A small AnalyticsData interface hands the chart a ReviewCount[] per range proto value, plus an int flag for showing percentages, where non-zero means true. Tests should check that reviews, replies, totals and insight counts still come through from the service responses. They should also check that the chart renders correctly from nano ReviewCount arrays, including an empty array.